The digital clock view uppercases its text with a general-purpose helper that has no tie to the clock it is showing. The case conversion is being made part of the clock object, so each clock can decide how its text is rendered. The view must keep building and should display the date and time as it does now.

In both branches of the update, the view builds `time` with `SimpleDateFormat(clock.timeFormat, ...)`. When `showDate` is not set, it also appends `dayFormat` output. It then calls `time.toUpper()` and applies `RelativeSizeSpan`s to the result: 1.2f on the first five characters and 0.75f from index 5 to the end. `toUpper` is moving into the clock's type as a member extension, probably so that it can read that clock's own settings. Once it does, the plain top-level call no longer resolves. Bringing `clock` into scope with `with(clock) { ... }` is the smallest fix. It keeps the call shape the same and avoids passing `clock` as an argument.

Both places where `toUpper` is called need the same edit. I still need to check other callers of the old helper elsewhere in the project. The span indices assume the uppercased string keeps its length. A test should show that the text and its first-five-character enlargement are the same as before for plain 12-hour and 24-hour formats.